A guest user, who is not logged in, should only be able to reach the single public folder they are given and what lies beneath it. Today the guest permission check only asks whether an item belongs to the same owner as the guest folder. That means a guest can act on any of that owner's items anywhere in the vault, not just the ones under the guest folder. Guest access should be limited to the guest folder and its subfolders. Anything outside it, or anything that cannot be placed, should be refused.

In GuestXVaultSession, hasPermission grants access when the target's getOwnerID() matches guestFolder.getOwnerID() and the action passes entityMemberCanPerform for guestRole and is not XVaultAction.History. Ownership is the only location test, so the owner's other folders and documents pass just as well as the public one. I want to keep the owner and action checks, and also require that the item sit inside the guest folder.

A direct comparison of the item's folder ID with the guest folder's ID would miss nested subfolders. So I'll walk upward instead. I start from item.getFolderID(), compare each step with guestFolder.getFolderID(), and move up through getFolderByID and getParentFolderID. I stop and refuse when the ID is null or 0, or when a folder lookup returns null. A HashSet of visited IDs ends the loop if the parent chain ever cycles. Any exception from the lookup is logged and treated as "outside", so a failure denies rather than grants. The walk needs getFolderID, which SecuredItem doesn't offer, so I'll also require objectToActOn to be an XVaultItem. Other SecuredItem kinds are then denied for guests. That seems right, but callers that pass such types still need a look. For a Folder target, getFolderID probably returns its own ID, which is what makes the guest folder itself count. I should confirm that. The set stays raw, matching the untyped style the file probably needs.

Tests should cover these cases. Access is allowed on the guest folder, on a direct child, and on a deeply nested item. Access is denied on an item of the same owner in a sibling or parent folder, on a top-level item with folder ID 0 or null, and on a target that is not an XVaultItem. A folder lookup that returns null, a lookup that throws, and a cyclic parent chain should all return false without hanging. History should still be refused inside the folder.